The order detail screen shows the wrong Total: it displays the sale price rather than the amount the customer actually pays. When the order data is refreshed, patient rows can also repeat or map to the wrong items. Total should match the payable amount, and the patient grouping should stay correct after every refresh.

In the total row, the check already looks at `totalPayableAmount` and shows 0.0 when it is negative. The other branch, though, formats `totalSalePrice`. So whenever a discount applies, the Total line shows the pre-discount figure and disagrees with the discount line just above it. I'll make the else branch use `totalPayableAmount` too, so the check and the displayed value come from the same field. I'll leave the negative-clamping logic as it is.

The second problem is in how the patient groups are built. `patientIds` is filled with `addAll` from the distinct patient IDs of `orderItems`, but it is never emptied first. If this setup runs more than once on the same adapter, which is probably what happens when the order reloads, the IDs get appended again. The list then holds duplicates, so the row count in group 1 no longer agrees with `itemsByPatient`, and child indexes resolve to the wrong keys. Clearing `patientIds` before refilling it fixes this, and a null or empty order leaves it empty. A test should set the same order twice and check that `patientIds` has each patient exactly once. It should also check that a discounted order shows the payable amount as its Total.